The shared Compose theme wrapper in app.ui.button is called `Content`. The name is too generic: it reads like any content lambda, and at least one caller already imports it under an alias to make its purpose clear. The wrapper should carry a descriptive name, and every call site should use it directly.

The composable that wraps children in `MaterialTheme` with `localColors` is named `Content`. The sticker bottom sheet imports it as `app.ui.button.Content` and calls it inside `setContent` around `ImagePickerContent`. `PurchaseFragment` imports the same function as `Content as ThemedContent`, which suggests the bare name was already felt to be unclear. Inside a `setContent { Content { ... } }` block the name also looks like a content slot, not a theme.

Adding a second alias at each site would spread the workaround. Renaming the function to `ThemedContent` fixes it once, at the source. That means changing the declaration and every import. The alias in `PurchaseFragment` then becomes a plain import, and this fragment imports and calls `ThemedContent`. Other callers of the old name probably exist and still need a look, or the build breaks. Nothing about the behavior changes, so no test is needed beyond compiling and checking that the sheet still renders with the accent colors.